Each time a composable emits a layout node, it sets the node's measure policy, resolved locals, key hash and modifier by passing the composer into a static helper, `ComposeHelpers.setNodeProperty(composer, value, setter)`. Other screens do the same through their own near-identical helpers. The result is noisy, and the way a node property gets applied is spread across several look-alike utilities. Property updates should read as an operation on the composer, in the same style across screens, with each property set to exactly what it is set to today.

Today, in the restart path of this composable, the column node and then the nested row node each receive their properties through `ComposeHelpers.setNodeProperty(restartComposer, value, setter)`. The setters come from `UiNodeOps.Setters`. The column runs `ComposeHelpers.flushNodeUpdates` between the key hash and the modifier. The row uses `KeyHashUpdater.update` for its key hash. Other files repeat the same pattern through `ComposeUpdaters.set`, `ComposeUtils.set` and `UiHelpers.set`. The only thing each helper contributes is passing the composer in as the first argument.

I'm replacing each of these calls with `restartComposer.apply(value, setter)`. The value and setter stay identical, so behaviour should be unchanged. I'm probably relying on `apply` doing the same thing the helper did: recording an update for the current node that runs only when the value differs from the remembered one. That needs a look before I commit to it.

I'm deliberately leaving several calls as they are, because they are not plain property sets:
- `flushNodeUpdates`, since it does extra work.
- `KeyHashUpdater.update`, for the same reason.
- The `startNode`/`useNode` branching.

The call order also stays the same. Policy, locals, key hash, flush, then modifier for the column. Policy, locals, key-hash updater, then modifier for the row. Slot positions in the composer depend on that order.

The same rewrite is needed in every other file that uses one of these helpers. After that, the static `set` helpers may no longer have any callers. Whether to delete them still needs checking, since other code might use them.

A test should compose this screen and recompose it with an unchanged value, a changed field value and a changed modifier. It should confirm that the nodes' measure policy, locals, key hash and modifier match what the helper-based code produced, and that unchanged values trigger no new node updates.